Several fields in the screen base class have names that do not match what they hold. The current event is called hudValues, event definitions hudFlags, drop tables eventTable, and role frame tables keyState and keyRepeat. Tests and rendering code that read these fields mislead the reader. The fields should have names that describe their contents, and all callers should use those names.

BaseScreen keeps a one-element int array that holds the id of the event whose text or panel is showing in play. It is named hudValues. The byte table of event rows, which hold uses left, type, text id and priority, is named hudFlags. The monster drop table is named eventTable, and the role frame and module tables are named keyState and keyRepeat. The per-item purchase tally is just counts, and the gate index is nearbyEnemy. Tests reach these fields by name through Emulator.get, so the misleading names show up in the assertions too. I am renaming them to activeEvent, eventDefinitions, dropTables, roleFrames, roleModules, purchaseCounts and nearbyPortal.

The fields are looked up reflectively by string, so the compiler will not catch a missed caller. Every Emulator.get string has to change along with the field. That includes this test's wait for event 54, the greeting, which polls activeEvent[0]. BattleScreen's draw calls also pass the role tables. Behaviour stays the same. The existing tests pin the renames, because a stale string fails the lookup.